The tracking test that checks boot behaviour fails now that a device boot also re-arms task reminder alarms. The test asks the alarm manager for its next scheduled alarm and expects none before the user punches in. Afterwards it expects that alarm to repeat every fifteen minutes. A reminder alarm can now be the one it gets back, so the test breaks even though tracking works. The test should look only at the tracking alarm and ignore reminders, so it checks tracking again.

The boot test in TrackingTest signs in, sends ACTION_BOOT_COMPLETED and asserts that peekNextScheduledAlarm() is null. It then punches in, resets the shadow alarm manager to mimic a restart, boots again and expects the next scheduled alarm to have an interval of INTERVAL_FIFTEEN_MINUTES. Both checks assume the tracking alarm is the only alarm a boot schedules. Boot now re-arms task reminders as well, so "the next alarm" may be a reminder. The first assertion would then see a non-null alarm, and the second could read the wrong interval.

I don't want to reorder or stop the reminders, and I don't want to clear them inside the test. The reminder re-arming is real behaviour that a test elsewhere may rely on. Instead I'll add a small helper, trackingAlarm(). It walks getScheduledAlarms(), takes each alarm's PendingIntent through shadowOf(a.operation).getSavedIntent(), and returns the first whose component class name equals TrackingBroadcastReceiver's, or null if there is none. Matching on the receiver class is steadier than matching on an action string or on the order of alarms. This needs an import of TrackingBroadcastReceiver.

One edge case is that getComponent() could be null for an implicit intent. That would throw rather than skip. I think all the app's alarm intents are explicit, but I should check how the reminders build theirs. The test should still pin down two facts: no tracking alarm exists before a punch-in, and after a punch-in and reboot the tracking alarm repeats every fifteen minutes, whatever reminders are also scheduled. The later ACTION_SHUTDOWN part of the test is not affected.